In GetCommHotPagerTask, the click handlers for the hot pager images read the view's tag into a variable named just "a". This makes it hard to tell whether it holds an ad id or a link. The handlers should use names that say what the value is, and behave exactly as they do now.

There are two anonymous View.OnClickListener handlers in GetCommHotPagerTask. The first casts v.getTag() to Integer, passes it to IndexAdActivity as the "adId" extra, and starts that activity. The second casts the tag to String, passes it to H5Activity as the "url" extra, and starts that one. Both store the tag in a local named "a", which says nothing about what it holds. When reading the code, you have to look at the putExtra key to work out which kind of value it is.

I will rename the locals to adId and url, matching the extra keys they feed. This is purely a rename. The casts, the extra keys, the target activities and the startActivity calls all stay the same, so behaviour does not change and no callers need updating. Each local is scoped to its own onClick, so the new names cannot clash with anything. No new test is needed. Existing behaviour around the tag types and extras should stay as it is.